Sound effect tracking has two problems. Stream end times ignore the loop count and the playback rate, so looped or sped-up sounds are treated as finished at the wrong moment. Also, calling stop while muted skips the stop work and leaves tracked streams behind. Stop should clean them up even when muted.

When a sound plays, streamIdMap records an end time. For a non-negative looping value that end time is the current time plus soundDurationArray[id]. For endlessly looping streams it records -1. That single duration is wrong if the sound repeats, since looping counts the extra plays, or if Rate speeds up or slows down playback. So I'll scale the duration by (looping + 1) and divide by Rate, casting to long. I'm assuming Rate is never zero. That is probably guaranteed by whatever builds the rate, but it still needs a look.

In stop(), the early return on fVolume <= 0 leaves entries in streamIdMap, so they go stale while muted. I'll return early only when muted and the map is empty, so the iteration still runs whenever streams are tracked. A test should check the end time for looping = 2 at rate 2. It should also check that stop() while muted empties the map.